The "back to the phone step, then on to the code step again" test exists twice, once for the register screen and once for the forgot-password screen. The two copies have already drifted: the forgot-password one never checks that the phone step is hidden once the code is sent. Both screens should be held to the same full check, kept in one place so they cannot diverge again.

Right now ForgetPasswordTest and RegisterTest each have their own backToThePhoneStepAndOnToTheCodeStepAgain. Both send a code for a new phone and press back. Both then check that the phone step shows again, click get_code_btn, wait for the code step, and check that only the code step is visible. The register copy also asserts that the phone step is not shown right after sending the code. The forgot-password copy skips that check, so a forgot-password screen that leaves the phone step visible behind the code step would still pass the test.

I'll move the register body into a static helper in RegisterTest that takes the started Activity. ForgetPasswordTest already imports static helpers such as step and phoneAndCode from there. Both tests then become a single call that starts their own activity. As a result the forgot-password test gains the missing assertFalse, and it could newly fail if that screen behaves differently. That is intended. I could have pushed the helper up into AccountTest, but sendCode, step and hasStep live in RegisterTest, so keeping it beside them is the smaller move. In ForgetPasswordTest the static imports of hasStep, sendCode and assertFalse become unused, so I'll drop them. Imports like Activity, View and R may still be used by other tests in the file, which needs a look.